The mood list and card composables, along with the note-setting callable, use parameter and class names that don't match what they hold or do. For example, a "state" is really a UserMood, and a "SearchLambda" actually sets the note. The names should say what the values actually are, so readers stop misreading the code.

MoodListContentLambda takes a UserMood under the name `state`. When `kind` is 0 it draws one MoodChip per entry in its emotions, and for any other kind one per entry in its triggers. The name `state` hides the fact that this is a single mood record, so I'm renaming it to `mood`. That matches the UserMood type and the callers. Behaviour does not change: the kind dispatch, the chip content kinds 22 and 23, and the empty-list case (which draws nothing) all stay as they are.

The rename is source-level only, so callers that pass the mood positionally do not have to change with it. MoodCardLambda passes the mood positionally. Its own names get the same treatment, becoming `onAdd`, `mood` and `onItemClick`, and SearchLambda becomes SetNoteLambda. I still need to check for any named-argument uses elsewhere. Existing rendering tests should still pass unchanged: kind 0 shows emotions, other kinds show triggers.